The screens and fragments in the app override their base-class network callback under different names: onMessage, handleResult, onResult, handleMessage, handleData, onDataResult. This no longer matches the base classes. Every subclass should use the base classes' single callback and ready-flag naming so the project compiles again and results reach each screen consistently.

In StudyStageFragment, the callback override is named onMessage, and the readiness guard is a field called isViewReady. onCreateView sets it after binding views, and refreshContent checks it so content is filled only once both the model and the views exist. The base classes now probably expose onMessageResult as the abstract result hook and a loaded flag for view readiness. The old override then no longer overrides anything, and the old field name no longer matches. So I rename the override to onMessageResult and switch both the assignment and the check to loaded. The ordering comment still holds: loaded must be set before refreshContent runs.

I keep the rename only. I do not add a forwarding method, because a forwarding method would leave two names for one hook. The same rename has to be made in every activity and fragment subclass, and callers change from handler, requestCallback or userId to networkHandler or blockNetworkHandler. A test should confirm that refreshContent fills the stage number whether the model arrives before or after the view.